Two bugs on the main screen. A push that links to oasis:///main?tab=2 does nothing visible: the user lands on whatever tab was already showing instead of the Mine tab. Also, after visiting the Mine tab (which borrows the Unity player) and tapping back to Home, the Home tab never gets the player back and is left without its 3D scene. The push should select and show the Mine tab. Home should always show the player again when it returns.

The push handling already turns main?tab=2 into event 100 on the EventCenter bus, but MainFragment never subscribes to that event, so nothing switches tabs. The bus delivers on the posting thread, so I'll subscribe in the view setup, hop to the main thread with runOnMainThread, and call showTabAtIndex(TAB_MINE). I'll hold the handle in a CompositeDisposable and clear it in onDestroyView so a torn-down view can't be driven by a late push. The EventCenter comment still calls 100 "open the room tab", so I'll reword it to match what it now does.

For the player, showTabAtIndex switches pages only with hide and show. A hidden child fragment stays RESUMED, so when Home is shown again it never passes through a resume and probably never reclaims the OasisUnityPlayer the Mine tab took. I could call into the home tab directly on show through MainTabComponent, but a lifecycle signal is more general. Capping the hidden page at STARTED and raising the shown page back to RESUMED with setMaxLifecycle gives every tab a real pause and resume, which the home code presumably already uses to attach the player. That still needs a check. The onHide call stays as it is. A page added fresh needs no cap, since it becomes the resumed one.

I'll add two tests in MineTabTest under Robolectric, idling the main looper. The first posts the push through OasisApp.interceptHandlingPushMessage, then asserts that tabMine is selected and that the fragment tagged main_tab_2 is visible. The second opens Mine and confirms Home no longer holds an OasisUnityPlayer among its descendants. It then clicks tabHome and asserts the player is back in Home.